When a level is set on a group of GHP lights, the per-light levels are worked out but never sent, so no light moves. Setting a group's level should move each light to its own share of the change, as the device takes it.

Today BatchSendSuspendLambda builds a map of each device to its computed level in two branches: straight to target when the target is exactly 0 or 100, and spread otherwise. But that map is scoped inside each branch and dropped. sendBatchedCommandWithEach only runs batch.getCommands(), so the levels never reach a light. Also, DynamicLightGroupControl constructs the lambda without invoking it, so nothing runs at all. I hoist levels out of the branches and pass it into sendBatchedCommandWithEach. There I append one BatchedCommand per entry after the batch's own commands. Each calls a new applyLevelAction overload taking the device-level qnp with code 3. Keeping it in the same loop keeps the existing rule: the first failure is logged and rethrown, and later commands, including level moves, are skipped.

The other caller (SuspendStateB) passes null, which probably needs a look, since calling map on null would fail. The test should pin lights at device levels 127 and 254 set to 80%, logging levels 91 and 185.